The screens with pull-to-refresh and load-more, such as My Care, My Fans, My Drafts and post details, talk to the SmartRefreshLayout widget through names that say nothing. The layout field is typed `a.h`, listeners are registered through two overloads of `b(...)`, and the indicators are checked and stopped with `p()`, `q()`, `A()` and `B()`. Nobody can tell which call stops the refresh spinner and which stops the load-more footer without looking it up. I want these screens to use the library's readable API, with the same refresh and paging behaviour as today.

In MyCareActivity the refresh layout is stored as `com.scwang.smartrefresh.layout.a.h`. Pull-to-refresh is wired with `refreshLayout.b(new d() { a_(...) })`, which calls `loadCareList(1, 20, NijigenApplication.getState())`. Load-more is wired with `refreshLayout.b(new b() { a(...) })`. That listener either requests the next page or shows the "已加载全部" toast and calls `refreshlayout.A()`. In the request's `onAfter`, the code checks `p()` and calls `B()`, then checks `q()` and calls `A()`. The single-letter names are why it is unclear. The two `b(...)` registrations differ only by argument type, so a reader has to know that `d` means refresh and `b` means load-more.

From how the calls are used, `p()`/`B()` are "is refreshing"/"finish refresh" and `q()`/`A()` are "is loading"/"finish load-more". Those map onto the named API: `isRefreshing()`, `finishRefresh()`, `isLoading()` and `finishLoadmore()` on `RefreshLayout`, and `setOnRefreshListener(OnRefreshListener.onRefresh)` and `setOnLoadmoreListener(OnLoadmoreListener.onLoadmore)`. I will type the field and the `findViewById` cast as `RefreshLayout` and replace the `c.b` and `c.d` imports with the `api` and `listener` ones. I could keep the short calls and add comments beside each one. That only documents the problem, and the next edit would drift from the comments. Using the real names makes the code explain itself. I still need to confirm that the SmartRefreshLayout dependency in the build exposes these types under exactly these package names, in particular the `Loadmore` spelling.

The behaviour must not change, and a few paths need care. When the next page is past `totalPages`, including when `totalPages` is still 0 before any response, no request goes out, so `onAfter` never runs. The listener has to finish the load-more itself, and `finishLoadmore()` must stay on that branch. `onAfter` runs on both success and error, so both indicator checks stay there. Guarding with `isRefreshing()` and `isLoading()` keeps the finish calls from firing when that indicator is not active. The listener parameter is named `refreshlayout`, lower-case, and the field is `refreshLayout`. The toast path deliberately uses the parameter, and I will keep it that way.

The same pattern appears in MyFansActivity, MyDraftActivity and PostsContentActivity. That activity only finishes the refresh in the content load and only finishes the load-more in the comment loads. They should all move together so that no `a.h` references are left behind. Other screens that use the layout probably need the same treatment, and I will search for the old imports.

Testing should confirm that nothing changed. Pulling down should reload page 1 and the spinner should stop after the response or an error. Loading more with `currentPage` 2 and `totalPages` 3 should request page 3. Loading more at page 3, or before any response, should show the toast and stop the footer without a network call.